NetworkBankingStatementsRepository does not compile against the current APIs of the Apollo query service and the file downloader. Its named arguments for the cache policy and for the download call do not match those signatures. Statements, statement downloads and tax documents need to build and work again.

The repository calls apolloService.query with a named argument cachePPolicy, and it calls fileDownloader.download with filename and hasPlatformPrefix. The query service's parameter is probably named cachePolicy, and the downloader now probably takes fileName and useAuthentication. Kotlin named arguments have to match the declared parameter names, so every one of these call sites fails to compile. The fix is to use the real names at all three call sites: both statement and tax-document queries, and the download. I keep named arguments instead of going to positional ones, because names guard against future parameter reordering.

Renaming filename to fileName is mechanical. Replacing hasPlatformPrefix with useAuthentication is not only a rename, so I still need to check the downloader to confirm that authenticated download is the right behaviour for statement PDFs. Passing true seems to fit, because statements are private customer documents. A test should check that the download request is made with authentication turned on, and that each query passes the cache policy it means to: NETWORK_ONLY or NETWORK_FIRST.